The drawing-path model marks mosaic strokes and mosaic restore points with fields named after "monk". That name is unclear, and it does not match the board's own isMosaic mode. Readers of the undo and composition code have to guess what these flags mean. The flags should be named for mosaic so the code reads consistently.

DrawPath has two boolean fields, isMonk and restoreMonk. isMonk marks an entry drawn in mosaic mode. restoreMonk marks a mode marker placed when mosaic is turned off after a committed mosaic stroke. In this activity's undo handling, a removed restore marker is checked against the entry before it. If that entry is a mosaic one, both are removed and mosaicPending is set again when the board is still in mosaic mode. Otherwise the other branch runs. A removed mosaic entry also re-arms mosaicPending when the board is still in mosaic mode. The logic is fine. Only the names are confusing, because everything around them already says "mosaic" (isMosaic, mosaicPending, mosaicCache).

I'm renaming the two fields to isMosaic and restoreMosaic, plus the constructor parameter, rather than adding a comment or an alias. A public field has to be renamed at every use or the build breaks. So the two board views' composition loops and setMossicMode, and this undo code, all change together. I'm leaving setMossicMode's own spelling alone for now, since other callers probably use it and it needs a separate look. Behaviour must not change. A test should check that undoing a restore marker that follows a mosaic stroke still removes both entries and sets mosaicPending again while the board is in mosaic mode.